Several test classes each carry their own copy of the same small helpers: tapping a drawer item, reading the action bar's menu, laying out a RecyclerView row, and finding a view by type. This duplication should go. Each helper should live once in the shared test base, so that every test uses the same behavior and fixes happen in one place.

In this session test, logging out means finding the NavigationView by R.id.nav_view, passing its nav_logout menu item to home.onNavigationItemSelected, and then calling idle(). DrawerScreensTest, CatalogueTest and ReadingPaymentTest all repeat that same three-step sequence, each through its own private drawer helper or inline code. Those copies have also drifted apart. One returns void. Another returns the current fragment. The row helpers lay the list out at different sizes.

I am moving drawer, menu, row and find into AppTestCase as protected static methods. drawer returns current(activity), so the void-style callers can ignore the result. In this file the three lines become drawer(home, R.id.nav_logout), and the NavigationView import is no longer needed. The private copies have to go in the other classes too, along with their now-unused imports, because a private static method with the same signature in a subclass cannot hide the protected shared one and would not compile.

The shared row uses a 1080 by 20000 layout. Any test that depended on the old 480 by 1600 size probably needs a look. The existing assertions stay as they are: the session is logged out, the Firebase user is null, and the tables are empty. They already pin down the behavior.